The click handler in the MAC client monitoring binding is hard to read. It routes a simple null check through a temporary boolean and is padded with blank lines and leftover comments. It should read as a plain null check on the callback, with click behaviour unchanged, matching the other binding classes being tidied.

Right now `_internalCallbackOnClick` copies `mCallBack` into a local `callBack`. It then declares `callBackJavaLangObjectNull` as false, assigns it `(callBack) != (null)`, and branches on that boolean before calling `onCancelClick()`. The boolean's name says the opposite of what it holds, because it is true when the callback is non-null. That, plus the stray blank lines and the "callBack != null" comment, makes a three-line method look complicated. I'll test `callBack != null` directly and delete the flag and the filler.

I am keeping the single read of `mCallBack` into a local. That guarantees the check and the call use the same instance. I'll also keep the existing comment explaining why, including that `sourceId` is ignored because only listener id 1 exists. A null callback must still make the click a no-op. A test should confirm two things: with a callback set, a click calls `onCancelClick` exactly once, and with none set, a click neither throws nor calls anything. The same cleanup goes into the sibling binding classes so they stay consistent.